The splash screen fetches its web/native switch on the main thread, so the screen is blocked while the server is slow to answer. The fetch should run off the UI thread so the splash stays visible and responsive. The Robolectric tests still need to see which screen it opens next.

Today initStart calls HttpConnectionUtil's getRequset directly on the main thread. That freezes the splash for as long as the switch server takes. I am moving the request onto a worker thread and posting the result back with runOnUiThread, guarded by isDestroyed. The catch is that the test helper in Screens has idle(), which drains the main looper once. That drain now returns before the worker has posted anything, so the tests would read Screens.started() too early.

A fixed idleFor delay would be flaky, so I am adding idleUntil(BooleanSupplier). It parks for 10 ms, idles the looper, and repeats until the condition holds or 10 s pass. It gives up quietly at the deadline, and the caller's assertions then fail with a clear message. The launch and splash tests wait on isFinishing. A test with a slow server should pin down that the splash is still up, with nothing started, before the answer arrives.